The Matrix chat part of the alerts app no longer fits together. The room list only carries bare room ids, so the screen has nothing to show about a room beyond its id. Messages I send are not marked as mine. The local copy of a sent message stays next to the server's copy once sync brings it back, so each message appears twice. The repository and its sync helper also disagree about arguments and what they can see. I want a build that compiles, with rooms listed as proper room entries, my own messages marked as mine, one copy of each sent message after sync, and new-message notifications working as before.

Right now `MatrixRepository` keeps its session and state private. `matrixUserId`, `_rooms`, `_messages` and `mxUserId` are all private, and `_rooms` holds a `List<String>` of room ids. The loop's sync step calls `doSync(token, sinceToken, timeout, onNewMessages)`. The `doSync` that exists is an extension on `MatrixRepository` in a separate file, with the signature (token, timeoutMs, since, callback). Its callback takes an `MxRoom` and an `MxMessage`. The call passes since and timeout in swapped positions and hands over a callback of the wrong shape. Because the helper is an extension, it cannot reach private members either. So this does not compile, and it will not until the two sides agree.

The helper needs to read and write `_messages`, and probably `_rooms` and the user id too. I widen those members to `internal` and leave them private to the rest of the world. I could pull the sync code back into the class, but it was split out on purpose, and `internal` keeps everything inside the module. For the same reason the Matrix preference keys become top-level `internal` values declared here: token, user id and since. `context.dataStore` becomes `internal` in the file that declares it, and I import `stringPreferencesKey` here.

For the call itself I put the arguments in the helper's order: token, the computed timeout, then `sinceToken`. The timeout rule does not change. It is 0 when there is no since token, so the initial sync returns at once, and 30000 otherwise. On the callback I could change `onNewMessages` to take `MxRoom`/`MxMessage`. Its callers elsewhere still expect a room id and a body, though, and this file invokes it as `onNewMessages?.invoke(latestRoom, latestBody)`. So I adapt at the call site. `onNewMessages?.let` wraps the old callback into one that forwards `room.id` and `msg.body`. When no callback is given, null still goes through, so the helper can tell there is no listener.

`rooms` becomes a `StateFlow<List<MxRoom>>`. One path in this file still builds a plain `roomList` of ids, and it has to produce `MxRoom` values now. I map each id into an `MxRoom` that uses the id for both of the first two string fields. The second one is probably the display name, so the id stands in until real room state fills it. The remaining fields get `false`, two nulls and `0L`. That keeps the flow's type consistent without inventing data this path does not have. Whatever collects `rooms` in the UI still needs a look, since it will now get objects instead of strings.

In `sendMessage`, the local echo gains `isOwn = true` next to `isLocal = true`, so the UI can style it as mine before the server confirms it. The sender stays `mxUserId`, falling back to the stored user id and then "unknown". Duplicates are handled in the sync helper. When it merges new events, it drops existing entries that are `isLocal` and share sender and body with an incoming event. That only works if the echo's sender matches what the server reports, so the user id lookup order matters here.

Tests should pin down the following:
- The first sync passes timeout 0 and a null since; later syncs pass 30000 and the stored token.
- The wrapped callback receives the room id and message body.
- A sent message appears once, flagged both own and local.
- After a sync returns the same text from the same sender, only the server copy remains.
- `rooms` emits `MxRoom` entries whose id matches the room id.